Reading and writing persisted key/value settings is split across two separate store classes. The achievement summary code still reads unlock times, the broken-steps streak and the resting heart rate baseline through the older store. All callers should go through one consolidated store, with the same keys and the same values. Then stored state has one access path, and achievement progress keeps matching what was saved.

In this task the achievement block reads three kinds of stored state through KeyValueStore. It calls getLong with AchievementStore.unlockKey(achievement) to find the most recent unlock. It calls getLong with "ach-state-brokenStepsStreak" and casts the result to int. It calls getInt with "ach-state-rhrBaseline" and a default of 0 when computing resting heart rate progress. The same accessors are being moved onto ConfigStore across the project, as getLongValue, getIntValue, putLong, putString and getBytes, so this file has to follow. Keeping a thin forwarder in KeyValueStore would leave two names for one store, which is the split I want to remove.

The keys and call shapes stay exactly as they are. The behaviour that matters is for keys never written. The unlock scan relies on a missing key reading as 0 so that `unlockedAt > latestUnlock` is false and lastUnlocked stays unset. Elsewhere a stored 0 also means "no earlier run". The baseline relies on the explicit default of 0, which makes `0 - avgRestingHr` non-positive and so clamps to 0. I still need to check that ConfigStore.getLongValue returns 0 for absent keys and that getIntValue honours its default. A test should write unlock times for two achievements and check that the later one is chosen. It should also check that with nothing stored, lastUnlocked stays unset, the streak is 0, and progress comes only from the 60 bpm term.